The search result converter fills its result beans through constructor arguments whose names no longer match the beans' properties. The names are generic or misleading: a cover URL called a "coverUrl" in one bean and something else elsewhere, a product id stored as "articleId", and a column item whose "teacherName" actually holds the product title. The converter should build each search bean with the current property names while keeping every value mapping exactly as it is. That keeps search working and makes each field's meaning clear to anyone who edits it.

Today the converter builds four kinds of search beans. A product or collection becomes a SearchLittleCoverBean. A video article becomes a SearchLogoCoverBean. A text-only article becomes a SearchNoCoverBean. The fourth is a SearchColumnBean. Each one is filled through named constructor arguments such as desc, teacherName, tag, isSpecial, coverUrl, authType, duration, productId, subscribe, preview, contentId, articleId, leadingContent, time and columnTitle. These names describe the data loosely and sometimes wrongly. In the column bean, teacherName gets productTitle and columnTitle gets productAuthor, and only a comment warns the reader. In the text-only bean, productId is passed as articleId.

The beans now use names that say what each field holds. The converter's named arguments have to follow them, or the code will not compile. For the little-cover bean the mapping becomes: unit from productBean.uint or the "N个视频" string, authorName, courseType for the Chinese label, showVideoLogo for the type or count check, imgUrl for the cover, and type for the raw type. The video bean uses imgUrl, videoDuration, authorName, subTitle, courseType, sku, isSubscribe, isPreview and type. The text-only bean uses id, authorName, subTitle, courseType, isSubscribe, isPreview and sku. The column bean uses productId, itemType, subTitle, dataTime, courseName, authorName and showVideoLogo. The field productBean.uint has an unclear name, but I leave the source side alone and only rename the destination.

I keep the named-argument style and rename the call sites directly. Switching to positional arguments would hide exactly the mapping mistakes these names are meant to make visible. Keeping old parameter names as aliases in the beans would leave two vocabularies in place. Every value expression stays as it is: the when tables for type labels, the long OR test on c3, c42, enterprise1000, p30 and p35, the fixed aid of -111 for collections, and the count != 0 check. I update the inline comments to the new names. The column comment now says courseName receives productTitle and authorName receives productAuthor, which finally reads as intended.

Some edge cases have to survive the rename. A collection whose type matches none of the listed branches still gets an empty courseType, while an unmatched product falls through to its own else branch. For video articles of product type "d" or "q", subTitle still comes from authorIntroduction and not productTitle. The text-only bean still gets no cover or duration, and productId now lands in sku. Collections with a count of zero still get showVideoLogo false, and unit still reads "0个视频".

Beyond this file, the bean class definitions need the matching property names, probably in the same pass. Every adapter, view binder or click handler that reads the old properties needs a look too, because any place that read articleId or teacherName will now read sku, authorName or courseName. Favorites and the study-progress reporting are being renamed in the same spirit, so I should check that shared screens don't mix the two vocabularies.

A test should build a ProductBean, a CollectionBean and ArticleBeans of several product types, run them through the converter, and assert each output property against its source. It should cover the -111 aid, the empty courseType for an unknown collection type, the authorIntroduction branch for "d" and "q", productId ending up in sku for text-only items, and the courseName/authorName pairing on column beans.